Our RecyclerView view holders still cast every findViewById result explicitly to LinearLayout, ImageView, TextView and so on. Those casts are now redundant, add noise and trigger lint warnings. The view binding in these constructors should read cleanly without them, and behaviour must stay the same.

In AuthorLargeViewHolder the constructor binds layoutAuthor, layoutImage, imgCover and txtName. Each result of itemView.findViewById is wrapped in a cast to the field's type. Because findViewById is generic and infers its return type from the target, each cast repeats what the compiler already knows. Stripping them leaves the same field assignments and the same runtime checks. A wrong view type in the layout would still fail with a ClassCastException, just at the implicit cast site. Keeping the casts while suppressing the warning would leave the clutter in place, so I remove them.

The same pattern runs through the other view holders, including DownloadingFileViewHolder, FavouriteSelectionViewHolder, UserCollectionViewHolder, BookChartViewHolder and BookDownloadViewHolder. They all get the same treatment. Custom views like RoundedProgressBar and MaterialCheckBox infer just as well. No behaviour changes, so a successful compile plus the existing UI checks are enough. I still need to confirm the compile SDK provides the generic signature.